The dashboard search test still carries the "waiting in src/test/pending" note, even though the search rows' click handler is now in the build. It should run with the regular suite. It should also stop depending on what ran before it. Each test leaves its DashboardSearchView open. A row tap goes through the app's static double-tap guard, so count left over from an earlier test can make a later tap be ignored. Each test should open its own screen, tidy up after itself, and start with the tap guard cleared, so results do not depend on test order.

Right now every test in DashboardSearchTest builds DashboardSearchView with Robolectric.buildActivity(...).setup().get() and drops the controller, so the activity is never paused, stopped or destroyed. The class comment still says the test waits on app.chart.ActionClickListener. That is out of date now that the hub cycle is in the build, and the test is meant to join the normal suite. Once it runs next to HomeScreenTest, BlogRowTest, SettingsScreenTest and SeeAllTest in one JVM, anything left open or left static leaks between tests. The one that matters here is AnalyticsApplication.startCount. aMatchOpensItsScreen taps a result row, and that tap counts against the static double-tap guard. If an earlier test left the count set, the tap may be swallowed and the screen never opens.

The fix follows the pattern the other test classes are getting. I keep a list of ActivityController<*> and add each controller with .also { opened += it }. An @After method then runs pause().stop().destroy() on each one. A @Before resets AnalyticsApplication.startCount to 0. Resetting before each test, rather than after, also protects against some other class leaving the guard set. HomeScreenTest wraps its teardown in runCatching and idles the looper for one more Compose frame. This screen probably has no Compose frame to drain, so the plain forEach should be enough, but I should keep an eye on that if teardown throws. The class doc becomes a plain description and points to HomeScreenTest for the route in.

Both tests should behave as before. The search matches titles in list order, an empty query shows nothing, and tapping the "about" result starts About. Now they should also give the same result in any order and when run alongside the other suites. The file itself still has to move out of the pending folder.